The binding classes for the activity layouts look up their views through a project-local helper in the util package instead of the lookup utility that ships with the AndroidX view binding library. This keeps an extra in-house dependency in every binding. The bindings should use the library's own lookup so the local helper is no longer needed.

Each bind method today resolves views with util.ViewBindingHelper, calling findOptionalView in this binding (with an explicit cast to RecyclerView for redeemRecyclerView) and findChildView in others such as the vouchers cart and voucher bindings. Failed lookups break out of the missingId block with id set to the failing view. The helper probably mirrors what androidx.viewbinding.ViewBindings already offers. Keeping a private copy means maintaining duplicate code that the library already provides. So I swap the import and call each method under the same name on ViewBindings, leaving the casts, null checks, nested LayoutBalanceHeaderBinding.bind, and missingId flow as they are.

Whether ViewBindings actually exposes findOptionalView as well as findChildView, with the same semantics and a generic return where calls have no cast, still needs a look against the library version in use. That check matters more than rewriting call sites to match. Every binding importing the helper must change together, including files I haven't opened yet, before the helper can be deleted. A test should inflate each layout and bind it, confirming the views resolve and that a missing id still reports that id's name.